In the three-variable formula screen, typing something into a field that is not a valid number, such as a lone "-", and then tapping calculate crashes the screen, because the text cannot be parsed. Instead, the screen should refuse the input calmly and show a message that asks the user to enter numbers. This message should be distinct from the one about leaving exactly one field empty. The other formula screens with four, five and six variables have the same weakness and should behave the same way.

Right now the click handler checks each of varVal1, varVal2 and varVal3 for non-empty text and hands that text straight to Double.parseDouble. Only the empty string is screened out. A partial entry like "-" or "." passes the check, parseDouble throws NumberFormatException, nothing catches it, and the handler dies before it reaches the keyboard-hiding code. After the parsing, the code expects count to be 2 and uses toSolve for the empty slot. Any other count falls through to the set_one_empty message.

I'll wrap the three parse blocks in one try. In the catch I'll set count to -1 as a sentinel. No valid run can produce -1, because count only ever goes up from 0. That means the existing branch on count still routes this case to the else. There I'll choose enter_numbers when count is -1 and set_one_empty otherwise. I prefer this to a separate early return from the catch, because control still flows on to the InputMethodManager call, and the comment says the keyboard is hidden whatever the outcome. An edge case is that fields parsed before the bad one keep their new values in var1/var2. That doesn't matter, since nothing is solved when count is -1. The enter_numbers string resource probably needs adding if it doesn't exist yet.

The four-, five- and six-variable fragments share the same parse-then-count shape, so they get the identical try/catch and message choice. A test should enter "-" in one field with the others valid and check that enter_numbers is shown and nothing crashes. It should also check that two empty fields still give set_one_empty, and that valid input still solves.